On the contract selection screen, changing the search criteria while a list load is still running does nothing. The refresh spinner shows, but the search is silently dropped, so the list keeps results for the old criteria. This also hits start-up, where the spinner's initial selection search coincides with the first refresh. Separately, if loading the next page fails, the page counter has already moved on, so the next scroll skips that page and the list has a gap. A search made during a load should still take effect, and a failed page should be asked for again.

Right now `isPullRefresh` is a single gate: only one request can be in flight. `onDoSearchRefresh` always calls `setRefreshing(true)`, but it sends the page-1 request only when the gate is free. Otherwise the search is lost, and the comments even say so. The spinner's initial selection fires during start-up, often while the posted `onDoRefresh` holds the gate, so that search is dropped too. `onDoNextPage` does `pageNo++` before the request, and nothing rolls it back on failure. A failed page N therefore leaves `pageNo` at N, and the next scroll asks for N+1.

For searches, I'll keep the gate and remember that a search was requested while it was closed. `completeLoading` already releases `isPullRefresh`, and its comment says every load path has to end there. So just after the release I'll clear the pending flag and call `onDoSearchRefresh` again. A boolean is enough: several searches during one load collapse into one. That one reads `contractCode` and `contractName` at send time, so it uses the latest criteria. I'm not dropping the gate for searches, because `loadSuccess` relies on seeing the `pageNo` that was requested. Two overlapping requests would mix up page 1 replacement and appending. Cancelling the in-flight request would need presenter support I'd have to check first.

For paging, I'll track the last page that actually arrived. This is set in `loadSuccess` whenever `targetDataList` is non-null. `onDoNextPage` will then request that page plus one, not just bump `pageNo`. A failed page is requested again, and a successful page 1 refresh naturally resets the base. One thing I still want to look at: if a search refresh fails, the previously loaded page number is kept along with the old list. That matches what's on screen, but the criteria fields have already changed. The updated comments in the spinner listener and on `onDoSearchRefresh` should describe the deferred send instead of the drop.

Tests should pin down four things. A search during an in-flight load causes exactly one page-1 request after `completeLoading`, using the latest criteria. Several searches during one load still yield a single follow-up request. After a next-page failure, the following scroll requests the same page number. The start-up spinner search is sent after the initial refresh completes.